When the problem browser opens with no saved view state, for example on a new workspace or after its state is cleared, it should still list the model's elements in sorted order, the same as a browser restored from saved state. Sorting must not depend on a saved state being present. Browsing a run should give a predictable order either way. We need a check that catches it if a fresh browser ever starts showing elements unsorted.

The sort setting in the problem browser probably comes back from the view's memento. That means the path with no memento, a first-ever open, is where the default can go wrong. The existing tests in RunResultsTest check which names show up in the elements tree, such as n and x. None checks their order, so a fresh view that shows unsorted elements would pass them. I want a test that forces the no-memento path without depending on earlier workspace state. The way I see is to find the part through EPartService and hide it. Then I remove its "memento" entry from the persisted state and reopen the view with showView. After that I launch the "rc" run configuration in "browse" mode and wait for canBrowse and a non-empty tree. Then I expand everything, collect the item labels and assert that "m" is present and comes before "n".

There are some edge cases. Reopening must return a new IloProblemBrowserView instance, not a cached one that keeps its old sorter. That is why the part is hidden first. The tree fills in asynchronously, so both waits are needed before reading items. The check is only meaningful if the fixture model does not already declare m before n. I still need to look at the project's model to confirm that. Otherwise the assertion passes on insertion order alone.